On the low-note tutorial screen, if the user starts recording and then leaves the screen before a low note is set, the record button stays disabled when they come back. They cannot record again. Returning to the screen should leave the button usable again.

The click listener on recordButton sets isRecording to true and disables the button so that repeated taps cannot restart recording. The button is re-enabled only when a LOW UserSetNoteEvent arrives. onStop already clears isRecording so that returning does not resume appending notes. It leaves the button disabled, though, with whatever image it showed while recording. A user who backgrounds the app or navigates away mid-recording therefore comes back to a dead button, and recording is already off.

The fix is to reset the button in onStop, alongside the isRecording reset: call setEnabled(true) and restore the record_button_ripple image. I keep this in onStop rather than onStart because that is where recording state is already torn down, and the two should stay paired. I also update the listener's comment so it names onStop as the second path that re-enables the button. A test should start recording, stop the fragment, and check that the button is enabled, shows the ripple drawable, and starts recording again when tapped.